When creating a vote for departments, if publishing is refused (for example because the multi-select count is out of range) and the user then picks departments again, the earlier pick does not cleanly give way to the new one. Picking again after a refused publish should replace the earlier selection, so the published vote targets only the newly chosen departments.

In the result handling in AddVoteActivity, both the person branch and the department branch set voteParticipantsModel, then call clear() on mRequest.nodeIdList and mRequest.voteSponserUserReq before setSponsors or setDepartment appends the new entries. The comments say the intent is that the request holds only the new selection. Clearing in place only does that if the list objects are private to mRequest. After a refused publish, they probably are not: the publish attempt likely leaves those same list instances referenced elsewhere, or swaps in a list that can't be mutated. I still need to check which. Either way, the second pick then fails to replace the first. Assigning a fresh ArrayList to each field cuts that link no matter who else holds the old list, and the appends that follow still fill the new lists.

I'll make the same change in both branches, since they share the pattern, and update the comments to say "replaced" instead of "cleared". The test should pick 研发部, enter a title and two options, and turn on multi-select so that publishing is refused with "多选数量须在1到2之间" and the screen stays open. It then picks 移动组, checks that tvDepartment shows it, sets the optional count to 2, publishes, and asserts that the stored vote has voteParticipantsModel 2 and a nodeIdList containing only node 13.